In the repository tree view, typing a system or subsystem filter re-filters the tree, but the matching systems stay collapsed. Users have to open each one by hand to see what passed. After any filter change, the systems that pass should show expanded. Separately, the view's layout setup should match the other views.

Today filterChanged refills the subsystem filter items when the system pattern changes. Then, on any filter change, it only calls treeViewer.refresh(). The refresh re-applies the filters but leaves the expansion state alone, so passing systems can stay closed and the result of the filter is hard to see. Calling treeViewer.expandToLevel(2) right after the refresh should open the top level down one step, which probably means the systems under each root. Expanding the whole tree would be too much for large repositories. I need to check that level 2 matches the real tree depth, and that expanding does not trigger slow content loads. A test should set a filter and assert that the matching systems are expanded after the change.

The view also builds in createPartControl the same one-column GridLayout that PackageView and ElementSummaryView now get from ViewWidgets.layOut. I'm moving it into the shared ViewWidgets.layOut helper so the views use one definition. The spacing and margins stay the same.